In the My TV category screen, tapping the second tab should apply that tab's own sort order, remember the layout of the tab being left, and bring back the layout saved for the second tab. The click handler is out of step with the activity it drives, so switching loses per-tab state.

Right now the second-tab listener restyles both tab labels through firstTabView and secondTabView. It then points selectedTabContent at secondTabContent, calls setSelectedTab(activity, 0), and finishes with onPurchasedItemsClicked(activity, tabSections[1]). The activity now keeps this state differently. The labels are firstTabText and secondTabText. A currentSortIndex drives the catalog request through ProgramSortOrder.values()[currentSortIndex]. Layout is saved and restored through saveLayoutState and restoreCategoryState over savedLayoutStates.

I keep the label restyling and selection flags as they are. I set currentSortIndex from secondarySortIndex so the request uses the second tab's sort. I save with index 0, which is the tab being left, and restore savedLayoutStates[1]. The first-tab listener needs the mirror-image change: it uses sortIndex, saves with 1 and restores from [0]. A test should switch tabs back and forth and check that each tab keeps its own sort and layout. It should also check the label styles and selected flags. I should still look at what restoreCategoryState does on a first visit, before any layout has been saved.